The JSON adapters, BadgeSubtitleJsonAdapter's fromJson among them, take a parameter typed JsonReader2 rather than Apollo's standard com.apollographql.apollo3.api.json.JsonReader. That keeps them from lining up with the Apollo reader type the rest of the adapter layer is expected to use. They should accept Apollo's JsonReader directly.

Right now BadgeSubtitleJsonAdapter.fromJson takes a JsonReader2 and a customScalarAdapters argument. It reads badgeText and subtitleText by name in any order. A missing key leaves the field null, a repeated key keeps the last value, and an explicit null resets the field. The file already imports JsonReader$Token from Apollo's json package, yet the reader parameter uses JsonReader2, whose role I find unclear. The fix is to import com.apollographql.apollo3.api.json.JsonReader and change the parameter type. I leave the body and the documented null and repeat semantics alone.

The same retyping has to happen across the sibling adapters: OfferJsonAdapter, WidgetAdapter, ThemeAdapter, UpsalesRequestAdapter, the fragment adapters and PlaqueSeenAdapter. For the @Override methods, the interface signatures probably need to move to JsonReader too, and that still needs a look. Callers that pass a JsonReader2 also need checking. A test should feed a JsonReader with reordered, repeated and null fields and confirm the parsing is unchanged.